The debt list fragment does not follow the normal Android fragment lifecycle. Its view setup and create hooks are named `y` and `x`, and the framework never calls them, so the screen is never built that way. Context comes from an unclear `m()` helper. The interstitial ad is loaded through unclear `h3`/`w2` types rather than the standard Google Mobile Ads request and interstitial classes. The list's layout manager is also created with no context. The screen should build, load its ad and show its list through the standard APIs, like the receivable and calendar screens.

Right now `DebtFragment` does its real work in `y(LayoutInflater, ViewGroup)` and `x(Bundle)`. Neither matches `Fragment`'s callbacks, so the `@Override` annotations only hold against whatever base class declares those names. The framework won't route view creation through them. Context is fetched with `m()`. In `loadDebts` there is even a bare `m();` whose result is discarded, followed by `new LinearLayoutManager()` with no context, which is not a usable constructor for a RecyclerView layout manager. The ad code goes through `MobileAds.a`, `w2.f_2` and `h3.a_2`, whose meaning is unclear. The `interstitialAd` field is typed `h3.a_2`, so any listener that shows the ad depends on that too.

The fix is to move everything onto the real API. I'll use `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)` calling `super.onCreate`. Every context use becomes `getActivity()`. `DatabaseHelper`, `LinearLayoutManager` and `DebtLoadTask` all receive it, and the stray `m()` call goes away. For ads I'll use `MobileAds.initialize`, `new AdRequest.Builder().build()` and `InterstitialAd.load` with the same `R.string.interstitial_admob` unit id, and retype the field as `InterstitialAd`. I'm mirroring exactly what `ReceivableFragment` and `CalendarFragment` get at the same time. Keeping the three screens shaped alike matters more than any cleverer restructuring. I'm deliberately not moving the ad load out of view creation. The existing comment says the load restarts on every view creation, and that stays as is.

The listener wiring also gets clearer names: `SearchMenuItemListener` on the toolbar, `NoOpCallback` for init, and `AdLoadCallback` for the interstitial. The daily tab gets `DebtDailyFilterClickListener`, the annual tab `YearPickerClickListener`, and the sort icon `SortDialogClickListener`. `AddDebtClickListener`, `ResetDebtFilterClickListener` and `DebtMonthPickerClickListener` stay as they are. I still need to confirm each renamed class exists with a constructor taking this fragment. `AdLoadCallback` in particular must extend `InterstitialAdLoadCallback` and assign `interstitialAd` on success. Whatever later shows the ad must call the standard `show(Activity)` rather than the old type's method. The two new imports, `AdRequest` and `InterstitialAd`, go in. `Bundle` is presumably already imported, since `x(Bundle)` used it.

There are edge cases around `getActivity()`. It returns null when the fragment is detached, and `loadDebts` is probably invoked from filter and sort listeners that could fire late. That's worth a look, though inside `onCreateView` the activity is attached. The ad callback may also arrive after the view is gone, so the callback shouldn't touch views. Beyond the ad client's own behaviour, a failed ad load should simply leave `interstitialAd` null.

A test should pin down a few things. Launching the fragment in a container actually inflates `fragment_debt` through `onCreateView`, and the toolbar carries the search menu. After `loadDebts`, the RecyclerView has a non-null `LinearLayoutManager` bound to the activity and fixed size set. Each tab, the fab and the sort icon have click listeners attached. `onCreate` reaches the superclass without error. Ad loading can be checked by confirming the `interstitial_admob` unit is requested without crashing when no network is available.